Data models and request/response classes map their fields to JSON keys using an unclear annotation, `Nc.c_2`, and some use a different annotation, `JsonField`. The serializer has to honour these key names, or snake_case fields like `bg_color` and `engagement_report` fail to round-trip. We want one consistent, Gson-recognised key mapping everywhere.

Right now BannerModel tags each field with `@Nc.c_2(value = ...)` to map it to a snake_case key such as "bg_color" or "engagement_report". UrlRequest, PagedVariantsModel and CatalogFilterRequest, including its nested FilterGroup, do the same thing, and SubscriptionsResponse uses `json.JsonField` instead. What `Nc.c_2` is remains unclear. Unless the Gson instance is specifically set up to read these annotations, it probably falls back to the Java field names. That means `backgroundColor` would be looked up under its own name and never match "bg_color". Gson's `@SerializedName` is the annotation it honours by default, so switching to it makes the mapping explicit and standard.

The key strings themselves stay exactly the same. Only the annotation and its import change. I also need to check EngagementResponse and the other nested models in the same way. A good test deserializes a sample banner JSON and asserts that backgroundColor and engagementReport are filled. A second test serializes CatalogFilterRequest and checks the "url", "sort" and "filters" keys.